The swipe-to-dismiss background in the serial articles list checks the swipe action state against a bare literal 1, with a comment explaining what 1 means. The check should be written so its intent reads directly from the code, matching the wider cleanup of magic numbers.

In onChildDraw, the background is drawn only when isCurrentlyActive is true, actionState equals 1 and dX is nonzero. A comment has to explain that 1 is ItemTouchHelper.ACTION_STATE_SWIPE. If that comment drifts or someone misreads the number, the condition stops being self-explanatory. The other changes in this cleanup already replace raw device codes, contractor refs, power minimums and -1 positions with named constants. The natural fix here is to compare against ItemTouchHelper.ACTION_STATE_SWIPE directly and shorten the comment to describe only the intent.

Behaviour must not change. The comment says 1 is the swipe state, so the new comparison should be equivalent. ItemTouchHelper is probably already imported, since a callback is being declared, but that is worth confirming. The isCurrentlyActive and dX checks stay as they are. A test should confirm that the background is painted during an active horizontal swipe, and not during a drag, an idle state, or when dX is zero.